Several click handlers, observers and providers declare local variables by reading static DEFAULT_VALUE-style fields from activities and then never use them. The dead locals clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In AppLanguageClickListener, the case 0 branch reads AppLanguageActivity.DEFAULT_VALUE into a local i right before calling onBackPressed. Inside the AnalyticsHolder.enabled branch it reads the same field into i2. Neither value is used afterwards. The same pattern shows up elsewhere: OutputActivityObserver, SwitchingProvider, MoreActivityProvider, OutputSpanSizeLookup, TaggedHolder and RadioCheckListener each assign an activity or fragment constant to a local that is never read. A reader could easily take these for meaningful flags.

I will simply delete the assignments. Reading a static int field has no side effect unless it forces class initialization. That matters only if the activity class has not been loaded yet, and here the handlers already hold an instance, so the class is loaded. The rest of each branch stays as it is, including the logger null check. While I am in RadioCheckListener, I will swap the night-mode literals for the matching AppCompatDelegate constants. A test should pin down that back navigation and logging still behave the same.